Call sites that ask for the signed-in user's id use a mix of `UserSession.getUid()` and `UserSession.getCurrentUid()`. That leaves it unclear whether they differ and makes the "is this me?" checks easy to get wrong. Every caller, including this profile popup, should read the id from one accessor.

In this popup the signed-in user's id is read with `UserSession.getUid()` in two places. In `updateBottomBar` it is compared with `uidLong` to hide `llProBottom` on one's own profile. In the level display the profile's `uid` string is converted to a long and compared with it to choose between `levelTv` and `levelTv2`. Elsewhere in the app the same check is written with `getCurrentUid()`. Having two names for what should be one value is the problem. I am moving every caller onto `UserSession.getUserId()` instead of picking one of the two existing names, so that no caller keeps an old spelling by accident.

The conditions stay as they are; only the accessor changes. One thing still needs a look: that `getUserId()` returns a long, probably 0 when logged out, as the old calls did. The self comparisons depend on that. The same swap is needed in the other callers, such as `ProfileResponse.canInvite`, `LiveTopHolder` and `ClientReporter`. A test should pin down that when the viewed uid equals the session user id, the bottom bar is hidden and `levelTv2` is shown. When the ids differ, the bar should not be hidden by this check.